The profile screen's Passes tab has no test showing the member's active pass with its remaining classes, listed only once. That test needs the splash screen's app token, a setup the login and account-creation tests each already copy inline. Cover the tab and share that setup.

Right now aForgottenPasswordIsReset sets up its own app token. It calls fetchToken on ApiManager's tokenApi, rethrows any error, waits with awaitMain until the token arrives and stores it with SessionManager.setAccessToken. CreateAccountFragmentTest repeats the same four lines. The new passes test needs them as well, because the Connect v3 client probably keeps the app token until the member's own token replaces it. Three copies of the same splash-screen step is too many, so I'm moving it into a function in the standin helpers, next to logInMember. A JUnit rule or a shared base class would also work, but only some tests need the token. A plain call keeps it explicit and in the right order, before the activity is built or logInAtTheStudio runs.

Once the function exists, this file no longer needs the ApiManager and Token imports; it only imports the helper. The helper has to behave exactly like the inline code: same `{ throw it }` failure path, same wait, same setAccessToken. The forgotten-password flow must still pass unchanged. The passes test should check that "10 Class Pack" appears as Active with "7 of 10 remaining", and that it appears exactly once.